The login plugin's flow classes and collectors keep their QqLoginPlugin or WeChatLoginPlugin in a field called `mapper`. It holds no mapping, so anyone reading the QQ and WeChat login pipelines is misled. Some WeChat flow and collector names also don't match what they do. Names should say what each piece does, with behaviour unchanged.

QqLoginFlow stores its QqLoginPlugin as `mapper`. In collect it passes that plugin to QqTokenCollector when kind is 0 and to QqLoginSignalCollector otherwise. In both branches it returns the suspension marker or Unit. The collectors use the plugin for its `tencent` client and `baseApi`. So the object is the plugin itself, and the name `mapper` hides that. I'm renaming the public field and the constructor parameter to `plugin` so it lines up with TokenRefreshWork, which already uses that name. I'm keeping the field public and the argument order the same so callers that pass arguments by position keep working.

The same rename has to go through QqTokenCollector and QqLoginSignalCollector and the WeChat collectors. In the WeChat chain I'm also renaming types whose names are wrong. WechatUserCollector actually refreshes a token. The two flows are really an access-token step and a server-login step. Their call sites in TokenRefreshWork and LoginCodeWork need to follow. Code that reads `.mapper` directly on these flows probably exists somewhere and still needs a look. Nothing changes at runtime, so a test should pin down that kind 0 and other kinds still pick the same collectors and still pass the suspension marker through unchanged.